Casting has two gaps. Disconnecting from a Chromecast after device scanning has stopped, as happens when the screen pauses, should still bring playback back to the phone. Casting while the station is paused should move it to the device in a paused state, and pressing play should then start it there. Both need working behaviour and test coverage.

The existing cast test plays station 7, casts it and advances 10 seconds. It then clicks the cast button to disconnect and expects local playback to resume at or beyond the cast position. It always does this while scanning is active. In real use the screen pauses and ChromeCastManager.stopScanning is called first. The disconnect path probably depends on scanning state, or on callbacks that stop with it, so playback may never come back. I need the disconnect to work regardless of scanning, and the test should call stopScanning before clicking to pin that down.

The second case is casting from a paused service. The station should be loaded on the device paused, not left idle and not autoplayed, so the remote media status reports PLAYER_STATE_PAUSED. A later service.play() should then drive the remote player and make isPlaying true. The test waits until casting has started and the remote media player and the media status both exist, because they arrive asynchronously. Only then does it check the state and press play.